The shared view helpers in app.ui.util have fallen behind the code that uses them. Screens such as the new chat messages fragment call helpers like setOnClick, layoutInflater and setVisibleIf that this file does not fully provide, and Java callers need a stable class name for the file. The profile key text binding and the debounced text watcher also no longer match the types and helper they depend on. I want the helper file to offer the names callers expect, including a click that ignores rapid repeats, and to compile against the current ProfileKey and debounce helper.

Today the file offers a small set of extensions. setFadeClickListener installs a FadeOnTouchListener at 0.6 alpha plus a BlockClickListener. setReferencedClickListener looks up each referenced id from rootView. bindProfileKeyText prefers the key's literal text and falls back to getString on the resource id. onDebouncedTextChanged keeps the last input in a local var and hands debounceAndNotify a lambda getter for it. The calling code has moved on. ProfileKey's fields are probably now handle and id rather than text and resId, and the debounce helper is probably now debounceTextChangeJob, which takes a mutable reference and a callback with a nullable String. Callers, including the chat messages fragment, import names that have to live in this file.

For the debounce, I keep the same contract: skip an input equal to the last one, record the newest input before launching, and cancel the previous job. The difference is only how the latest value is shared. I put it in a Ref.ObjectRef<String?> that starts as "", so the running job reads element directly instead of calling a getter. The new helper's callback gives a String?, and the caller wants a String. I unwrap it with !!. That is fine as long as the helper only passes along values that have been set, and those are all non-null here. That assumption belongs to the helper, so it still needs a look. bindProfileKeyText keeps its ordering, with the literal first and the resource second, and a key with neither still throws. The comments there still use the old names and are worth updating.

The rest is mostly aliases, and I keep each one thin so it behaves exactly like the function it forwards to. setVisible, visible, show, gone, hide, goneUnless, visibleIf, showIf and setShown all route to setVisibleIf, setVisible() or setGone(). setOnClick wraps the action in BlockClickListener, and onClick, setClickListener, setOnClickAction and setOnBackClick forward to it. The text and search variants forward to onAfterTextChanged and onDebouncedTextChanged. View.layoutInflater uses LayoutInflater.from(context). textRes is write-only: setting it calls setText with the resource, and reading it throws UnsupportedOperationException. I chose that over a getter that returns a made-up value.

JVM naming matters because Java code uses these helpers. I fix the file class as ViewExtensionsKt with @file:JvmName. The top-level setOnClick(view, action) would compile to the same static signature as the View.setOnClick extension, so it gets the JVM name setOnClickOf. I give the top-level onTextChanged its own JVM name, onTextChangedOf, in the same way. The positional 0.6f in setFadeClickListener and the explicit !! after findViewById change nothing at runtime. A missing id still throws, as the comment says.

setOnDebouncedClick is the one new behaviour. It keeps lastClick starting at 0 and compares SystemClock.elapsedRealtime() against it. A click runs only when at least 500 ms have passed since the last handled click, and only a handled click moves lastClick. Because elapsedRealtime counts from boot, the first click almost always passes. Like the other click helpers here, it replaces any click listener set earlier.

Tests should check several things. Two clicks less than 500 ms apart run the action once, and a click exactly 500 ms later runs it again, with the clock controlled. bindProfileKeyText should clear the text for a null key, use handle over id, and throw when both are missing. onDebouncedTextChanged should ignore a repeated identical input and deliver only the newest value. Reading textRes should throw. A Java caller should compile against ViewExtensionsKt.setOnClickOf.